FollowStateLoader checks whether its image view still belongs to the same user by reading a view tag keyed on a bare integer literal. That key silently breaks whenever resources are regenerated. The check should use the named resource key that the adapters set, so the retag guard stays correct.

Today the guard in FollowStateLoader compares the imageView's tag under key 2131361812 with userId. It queries the content resolver only when there is no view or the tag still matches. Otherwise the listener gets all-false flags for this userId. The literal means nothing to a reader. Worse, it is only correct as long as the generated resource ids never shift. The adapter that writes the tag, MultiTypeAdapter's user case, now writes it under R.id.target_user_id. If the reader keeps the raw number and the ids move, the reader and writer disagree. Every check then fails and every follow state comes back false.

So I'm importing com.evladex.R and reading the tag through R.id.target_user_id, the same symbol the writer uses. I'm leaving the null-imageView path and the TextUtils.equals comparison untouched. Other places in the project that set or read this tag probably still need the same switch. A test should tag a view with R.id.target_user_id and the matching userId and assert that the query runs. It should then retag the view with a different id and assert that the listener gets the all-false state.